The test suite has tests that overlap or duplicate each other, and every one adds runtime and upkeep. In HomeScreenTest, the check that the profile strip shows a truncated display name, the account ID and the gold amount repeats the login-to-home-screen checks elsewhere. Merge or drop such duplicates so each behaviour is covered once, with no loss of coverage.

Right now HomeScreenTest's theProfileStripShowsNameIdAndGold creates the "lobby05" account and sets the display name "Anh Năm Lobby" and money 1234567. It logs in and waits until the home view's texts contain the formatted gold. Then it asserts that "Anh Năm ...\n" and "ID: <id>\n" appear. NetworkLoginTest.loginBringsTheAccountsDataToTheHomeScreen already logs in and checks the name, ID and money on the same home view root, but with a short name. The only things unique to the HomeScreenTest version are the truncation of a long name and the trailing newlines after the name and the ID.

So I'll give the network test the long name "Anh Năm Lobby". Its wait condition will check for the cut "Anh Năm ...\n" and "ID: <id>\n" with trailing newlines, plus the money, and a short comment will say the long name is cut. The truncation edge case then stays pinned in one place. After that I can delete the HomeScreenTest method and its now-unused assertTrue and stubserver.Account imports. The other redundant tests, in StartTest, LoginJobsTest, CardRulesTest and b_2Test, go the same way, each with its orphaned imports removed.